When the app starts with accounts already set up, it opens the tabs without fetching the view port tree for each logged-in account. The app may then show stale or missing view ports. Fresh view ports should be loaded per account before the tabs appear. A failed fetch should leave that account's old view port in place.

The SOAP service class can already fetch things like the notification frequency by formatting a parameter string through helper_ and running a named method. It has no call that returns a whole view port tree for one authorization token. I am adding one that follows that same pattern. It runs the request as an input stream and hands that to ViewPortParser.parse, so the response goes straight from the stream into a parsed object. Then it tags the result with the token through setTreeData. I still need to confirm that the format and method constants exist, and that setTreeData does what I want.

The tricky case is a result code such as Security_Unauthorized. There the parser probably gives back null. Returning null would let the caller store an empty view port for that token. So I throw a FlipException naming the token instead. That lets the updater in ViewPorts count it as a per-token failure and keep the old view port. A test should cover three things: a normal response yields a ViewPort carrying the token, a null parse throws, and the failure path leaves the previous entry untouched.